Several Robolectric test classes each carry their own private copy of the same "run frames until the screen shows a string, then assert" helper. The duplicates can drift apart and clutter each test. The wait-and-assert logic should live in one place that every test shares.

Right now BackLogTest defines a private static until(Phone, String, int) that calls p.frames(5) in steps of 5 until p.screen() contains the text or max is used up. It then asserts with a message that dumps the screen. GameTest already has an identical private helper, and CreditsTest has a copy too. ReadingTest's copy differs only in going through its own shows() wrapper, which in its current body just checks p.screen().contains. Since they all match, I'll make GameTest's helper package-private and call GameTest.until from the other classes. That beats adding a new utility class, because GameTest already documents the method. All the tests probably sit in one package, but I should confirm that.

In BackLogTest I drop the local copy and point the start-of-game wait, "\"The ship's " with max 300, at GameTest.until. The shown() helper and the tap loop stay as they are. The assertTrue import probably still gets used elsewhere in the file, so I should check before removing it. Behaviour should not change. The existing tests should pass untouched, and that is the only check needed.